The billing interface's Stub cannot yet be attached to a binder or turn a binder from the Play billing service into a usable BillingService. Callers such as the new in-app billing provider and the parcel helper need that conversion. Without it they cannot talk to the store service at all.

Today BillingService.Stub only has a default code field and a nested Proxy that holds a remote IBinder. Nothing registers a descriptor, and nothing chooses between a local object and a proxy. The new IabBillingProvider calls BillingService.Stub.asInterface(binder) in onConnected. Helpers.readBinderInterface, which used to wrap through IRemoteInAppBilling.Stub, now goes through this Stub too. So the conversion has to exist here.

I follow the usual AIDL pattern. A DESCRIPTOR constant names the remote interface, "com.android.vending.billing.IInAppBillingService", so the token matches what the store side expects. The constructor calls attachInterface(this, DESCRIPTOR). asInterface returns null for a null binder, and returns the local object when queryLocalInterface yields a BillingService. Otherwise it wraps the binder in Proxy. asBinder returns this.

Any transaction code in Proxy probably also needs to write the same descriptor token, which still needs a look. A test should check three things: a null binder gives null, an in-process Stub comes back as itself, and a foreign binder yields a Proxy holding that binder.